The CPF field configurator in checkout still references the cryptic types cf.i_2, bf.l_2, g3.b and re.k_2 and a method called f. It should read as the standard Kotlin function-type lambda, matching the other input configurators, so the code is easier to understand and maintain.

CpfInputConfigurator extends cf.i_2 and implements bf.l_2. Its f method casts its argument to i2.a and null-checks it through g3.b.k with the "$this$input" label. It then sets the CPF prompt, registers CpfValidator with the "CPF inválido" message, attaches a NumberErrorHandler bound to the fragment, and returns re.k_2.a. These names hide what the class is: a one-argument Kotlin lambda returning Unit. The same rename is happening across the other configurators, such as NeighborhoodInputConfig, CepInputConfig and the crm field configurators.

I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. I use fully qualified names here, as the crm classes do, rather than adding imports. The body's behaviour stays the same.

Callers that still call f or expect the old types need a look. A test should confirm that invoke still sets the prompt, validator and error handler, and still rejects a null argument.